The offline package service is hard to follow and its events are split awkwardly. Results from the file loader and component unpacker arrive as an anonymous three-value object. Readers have to remember that "second" is the value (an error, a file or a byte count) and "first" is the item key. Listeners also have to watch two parallel events, one for the package and one for the download, for both progress and cancellation. I want clearly named task results and callbacks, and one shared "package changed" notification alongside distinct progress and completion events. The behaviour and event order should stay the same.

Right now the service builds a TaskCallback for each download and unpack job and passes it into FileDownloadTask and ComponentUnpackTask. In update it casts the message object to Triple3 and reads tag, second and first. A comment has to explain that second is the payload and first is the item key. When a package is cancelled, the service calls markAllCancelled, posts PackageStoppedEvent and then DownloadCancelledEvent, and flushes. On a status update it posts PackageUpdatedEvent and then DownloadUpdatedEvent. Each pair says the same thing twice: something about the package changed, and here is the specific kind of change.

The real problem is naming and duplication. The positional Triple3 fields invite mistakes, because it is easy to swap first and second. The paired events mean every subscriber that only cares that "the package changed" has to listen to two different types. I'll switch to the executor types in ru.yandex.translate.core: ProgressableExecutorTask as the callback and ExecutorTaskResult with named fields result and payload. Those types probably already fit what FileLoader and ComponentLoader emit, so the service can read event.result and event.payload directly. That is cleaner than adding accessor wrappers around Triple3 or keeping the comment as documentation.

For the events, I'll keep one specific event per case and one shared event. Cancellation posts CompletionEvent and then PackageChangedEvent. A status update posts ProgressEvent and then PackageChangedEvent. I considered collapsing each case to a single event carrying a kind flag. Keeping the specific event first keeps the existing two-post order, so subscribers that react in sequence see the same ordering as before. The markAllCancelled call and the flush after cancellation remain where they are.

Field mapping is the main edge case. arg1 must become result, the old second, and arg2 must become payload, the old first. The file branch uses both values. The component branch only uses arg1, so only result matters there. The early returns when the tag is not "file" or "component" stay as they are. The ComponentUnpackTask callback still gets a null key, and the ExecutorTask is still built with the same tag, key and handler.

Several other places probably need a look and likely have to change together with this. FileDownloadTask and ComponentUnpackTask must accept ProgressableExecutorTask in their constructors. FileLoader and ComponentLoader must put an ExecutorTaskResult into Message.obj, or the casts will fail at runtime. Every subscriber to the four old events needs moving to the new ones, and anything that listened to both the package and download variants can drop to the single PackageChangedEvent. Once nothing references the old event classes, TaskCallback or Triple3, they can be deleted.

Tests should cover four things. A cancelled package should post CompletionEvent, then PackageChangedEvent, then flush. A status update should post ProgressEvent followed by PackageChangedEvent. A "file" message whose result is a byte count or error and whose payload is the item key should be handled exactly as the old second/first pair was, with no swap. Messages with a tag other than "file" or "component" should still be ignored.